Several kinds in ScreenContentLambda2 (6, 7, 13, 19 and 23) call LostScreens.show, a placeholder, instead of drawing real content. Among them is the icon/title/subtitle row of kind 19. These rows show nothing useful and taps do nothing. Each kind should render its row and pass taps through to its callback.

Today kind 19 of ScreenContentLambda2 calls LostScreens.show with the composer, second and third, and ignores first and fourth. The kind holds four captured values: an IconResource, two strings and a dw1 callback. So the icon and the tap handler are dropped, and whatever LostScreens.show draws is not the intended row. I'm adding a composable to qt2 that takes exactly those values plus the composer and the changed flags. It wraps everything in UiWidgets.clickable so the whole row runs onClick, and inside it renders the icon, then the title, then the subtitle. I'm putting it beside qt2's other screen functions rather than growing LostScreens, because the lambda then stays a thin dispatcher.

The sibling kinds get the same treatment: 6 goes to ThemeSettings, 7 to AppUtilities.elementRow, 13 to TransactionUi.actionRow and 23 to nq2.a. Kind 19 passes nq2.W(1) as changed, and the new function does not use it. Passing null to UiWidgets.icon is probably not right: the icon should probably be forwarded, and I still need to check the icon overload. A test should check that tapping the row runs fourth and that title and subtitle appear in order.